The signature-upload subscriber and the presenters around it call helpers and callbacks by short, unclear names: `d.c.a.Function1`, `Intrinsics.b`, `a(...)`. Reading the code, you can't tell what a call does or which subscriber method is overridden. Please have these classes use the standard Kotlin runtime function and intrinsics types and the usual subscriber method names, with behaviour unchanged, so the presenter layer is readable and maintainable.

Today `SignatureUploadSubscriber.logDebug` checks `e` with `Intrinsics.b(e, "e")`, passes it to the superclass, and then to the error callback via `error.a(e)`. Its `a(SignatureInfoDTO)` override hands every result, null included, to `super.a` first. It then calls exactly one callback with that result: the error callback when the result is null, the success callback otherwise. The logic is fine. The trouble is that `a` and `b` say nothing. `Intrinsics.b` even does double duty: with two arguments it is a parameter null check, and with one it is the uninitialized-property failure in the presenters. So I'll switch to `kotlin.jvm.functions.Function1` with `invoke`, to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, and override `onNext`, keeping the control flow untouched.

A local rename wouldn't hold. The override has to match whatever `ErrorSubscriber` declares, and I probably need to check that it exposes `onNext`. `SignatureSubscriber`, `SignatureUploadPresenter`, `UserInfoModifyPresenter` and the fragments that use `Intrinsics` all have to move together, or the types won't line up. A test should pin down four things:
- a null DTO triggers the error callback once and never the success callback;
- a non-null DTO reaches success as the same instance;
- the superclass sees the result before the callback runs;
- `logDebug` forwards its message and rejects a null argument.